The French dictionary app's record classes still describe and store the translation as Thai: the field is named thai, and comments and Javadoc say "thai translation". This misleads anyone reading or maintaining the code. It should consistently say French, with no change in behavior.

The package is app.french.dictionary, but TravelRec keeps its translated word in a field called thai. setTravelRec's comment says type goes to thai, the constructor Javadoc calls the parameter a thai translation, and getType returns thai. WordRec has the same naming, and so do the parameters of checkRecords2 and checkRecords3 in Review. I rename the private field to french and update the comments and Javadoc in TravelRec, and do the same in WordRec and Review so the vocabulary matches everywhere.

I keep the public accessor getType rather than renaming it to something like getFrench. That method is probably called from other places, and renaming it would widen the change for no real gain. The field is private, so renaming it affects nothing outside the class. Assignments and return values stay the same. A test should construct a TravelRec and check that getType returns the second constructor argument, as it did before.